When Android recreates the news channel list after a configuration change or process death, the fragment has no channel id. It can then only load and show the wrong news, or none. Restored channel fragments should keep showing the same channel's news as before.

Today VpChildFragment only has the two-argument constructor, which stores channelId in a field. When the system restores a fragment, it calls a public no-argument constructor and sets back the saved arguments. This class has no such constructor and never saves the id in its arguments, so restoring it either fails or leaves channelId null for the 10010 request. I add an empty public constructor. I also have the existing constructor put the id into an arguments Bundle under "channelId". createView then reads the id back from getArguments(), so both paths behave alike. I keep the old constructor and the ValidFragment suppression rather than switching to a static factory, because callers pass a boolean as well, and a factory would mean touching every caller.

HqItemFragment has the same flaw with hqType and gets the same fix. Other fragments built this way probably need a look too. One edge case remains: createView assumes getArguments() is non-null. A fragment built with the empty constructor and no arguments set would crash there, so nothing outside restore should use it. A test should recreate the activity and check that the fragment still holds the same channelId.